The annotation reading in ModuleDownloader is built on the project's own visitor interfaces and its own class-literal type. These run parallel to kotlin-reflect's binary-class annotation visitor contract but do not match it. So kotlin-reflect cannot drive these instances directly when it reads annotations from compiled classes. Annotations, arguments, arrays, enums, nested annotations and class literals should arrive straight through kotlin-reflect's own callbacks. That removes the translation layer between two nearly identical contracts and keeps behaviour aligned with how the library reports these values.

ModuleDownloader currently plays several roles. A selector picks the role, and four untyped slots (primary, secondary, tertiary, quaternary) hold that role's state. In its visitor roles it implements BinaryAnnotationVisitor, AnnotationArgumentsVisitor and AnnotationArrayVisitor. Its callbacks have our own names: visitElement, visitClassLiteralElement, visitEnumElement, visitAnnotationElement and visitNestedAnnotation. Class literals come in as our own ClassLiteral type. Each callback casts a slot and either forwards to an AnnotationCollector or Request, or appends a constant to the element list held in secondary.

The trouble is that these interfaces describe the same events as kotlin-reflect's KotlinJvmBinaryClass.AnnotationVisitor, AnnotationArgumentVisitor and AnnotationArrayArgumentVisitor, but under different names and types. Whatever feeds our visitors from the library therefore has to translate every call. I want this class and its collaborators to implement the library contracts themselves.

I could write a thin adapter that wraps our interfaces in the library ones. That would leave two vocabularies for one concept, plus an extra object per annotation. Adopting the library interfaces means renaming the overrides to the library's names. Element callbacks become visit, visitClassLiteral, visitEnum and visitAnnotation, and class literals become ClassLiteralValue. The bodies stay as they are: they still build ClassLiteralConstant, EnumConstant and nested ModuleDownloader instances the same way.

There are several sharp edges in the renaming. visitAnnotation ends up with three overloads on one class: (ClassId, SourceElement) from the top-level visitor, (Name?, ClassId) for a nested annotation argument, and (ClassId) for an array element. The nested form also swaps parameter order compared with the old visitNestedAnnotation(classId, name). The forward to AnnotationCollector has to pass name first, and a mix-up there would be caught by the compiler, since Name? and ClassId are different types. visitClassLiteral likewise becomes overloaded as (ClassLiteralValue) for arrays and (Name?, ClassLiteralValue) for arguments. The return types of visitAnnotation and visitArray must become the library's argument and array visitor types. I also need to check that every other member the library interfaces declare, visitEnd for example, is already overridden with a matching signature; the compiler will flag any gap.

Beyond this class, several things have to change in step. AnnotationCollector must implement the library's AnnotationArgumentVisitor. The Visitor interface's write and read have to take ClassLiteralValue and return the array argument visitor. Request.loadAnnotation and createArgumentVisitor probably need their return types adjusted too. NormalClassLiteral's constructor must accept ClassLiteralValue. Any other implementer or caller of the old interfaces and ClassLiteral also still needs a look. Once nothing uses them, the old interfaces can probably go.

A test should read a compiled class whose annotations cover each shape. That means a primitive argument, an enum, a class literal, a nested annotation, and an array holding each element kind. It should assert that the collected arguments match name for name and value for value, with particular care over nested-annotation names, so a swapped argument order would show up.